GifImageView misbehaves in two ways. When a GIF is set from XML with auto-play turned off, the view still acts as if it is playing rather than holding the first frame. Each GIF loaded from a raw resource also leaves its input stream open. Both should be fixed so a non-auto-play GIF stays still and no stream is left open.

In the constructor, after reading the attributes, the view calls play(this.playCount) only when autoPlay is true. Loading the movie evidently sets the playing flag, though, so with auto-play off nothing clears it and the view behaves as if it is animating. The simplest fix is an else branch that sets playing to false, so the first frame stays on screen. I'll add a short comment explaining why the flag needs resetting there. The other option is to change the loading path so it stops setting playing, but that path probably serves callers that do want playback, so I'll leave it alone.

For the raw-resource path, Movie.decodeStream receives getResources().openRawResource(resId) directly, and the stream is never closed. I'll keep the stream in a local, decode from it, then close it and ignore any IOException. Decoding still happens before the close. The existing null-movie fallback stays as it is.

Tests should check two things. A view inflated with autoPlay false reports not playing and shows a static frame. Repeated raw-resource loads must not leave streams open.